The search-history DAO's method names do not match the names the rest of the app now uses for this kind of access. Callers expect `insert`, `delete`, `queryAll`, `searchByWaybill` and `clear`, but the DAO only offers `insertEntry`, `deleteEntry`, `getAllByTimeDesc` and `findByWaybill`, and has no `clear`. That code cannot compile against it. The DAO should answer to those names so the modules build together. Saving a waybill, deleting an entry, trimming the history and wiping it all should behave exactly as they do today.

Today `SearchDao` is a Room interface. It has annotated insert, update and delete methods, a query listing all rows by time descending, a lookup by waybill and a `deleteAll` query. `saveWaybill` builds an entry stamped with the current date and looks the waybill up. It inserts the entry if nothing is stored and overwrites the old row with the fresh time otherwise. `deleteAndList` deletes one entry and then calls the private `trimHistory`. That reads the list and, when there are more than 10 rows, deletes only the last, oldest one, returning the list it read.

The need is purely about names: other code calls this DAO by a different vocabulary. I'll rename the four methods in place. Room generates `@Insert`, `@Delete` and `@Query` implementations from the annotations and not from method names, so the SQL and generated behaviour stay the same. I'm keeping `deleteAll`, because something probably still calls it, and adding `clear` as its own `@Query("delete from search")`. A default method delegating to `deleteAll` would also work. A second annotated query keeps the interface uniform and costs nothing. `updateEntry` keeps its name, since nothing asks for a different one.

The default methods `saveWaybill`, `deleteAndList` and `trimHistory` must switch to the new names internally. Every other caller of the old four names still needs a look and an update, because the old names disappear. Tests should confirm the following against an in-memory database:
- `saveWaybill` inserts a new waybill and refreshes the time on an existing one rather than duplicating it.
- `searchByWaybill` returns null for an unknown waybill.
- `queryAll` orders by time descending.
- Both `deleteAll` and `clear` empty the table.